In the sub-songs screen's enter animation, the header card's background fade is timed with a fixed 100 ms subtracted from the total duration, even though it waits for the configured start delay first. When that delay is not 100 ms, the fade ends early or late compared with the rest of the transition. The fade should always finish exactly when the overall animation does, and the surrounding code should drop its needless casts.

Right now bgColorAnimator in the enter path gets setStartDelay(delay) but setDuration(duration - 100). The fade therefore ends at delay + duration - 100. That equals duration only when delay happens to be 100. Any other value shifts the end of the fade away from the end of the transition, which probably uses the full duration. Subtracting delay itself makes the fade end exactly at duration, whatever the delay is. That ties the timing to the variable that actually causes the offset, so no new hardcoded number is needed. If delay ever reached or passed duration, the result would be zero or negative, so that relationship still needs a look where delay is chosen. I don't change the exit animator's timing, only its cast.

In both update listeners I also drop the (float) cast on animation.getAnimatedFraction(). It already returns a float, so ColorUtils.withAlpha gets the same value. The same cleanup of redundant casts is going into other views, and AlbumArtView's literal shadow color is being replaced with a named constant. A test should check that the header card's alpha reaches full at the same moment as the rest of the enter transition for a delay other than 100. It should also check that the exit fade still goes from opaque to transparent.